Several calls on the common plugin's method channel never answer, so their Dart futures hang forever: opening a WeChat mini program, installing an APK, opening system settings pages, keeping the screen on, the floating-window permission, saving the privacy-agreement status and initMainSdk. The push-event stream is also unreliable. Cancelling it does not stop it, listening again keeps delivering to the first listener, receivers outlive the activity, and nothing is delivered after a configuration change recreates the activity. Every call should complete with a result or an error, and the push stream should follow its listen/cancel lifecycle and survive activity recreation.

Today onMethodCall has several branches that do their work and return without touching result. For the mini-program branch, api.sendReq is called but its return value is dropped. The catch only logs, so a non-numeric type never answers either. installApk, gotoSystemSettingsPage, setAppBrightScreen, setSuspensionFrameStatus, the privacy-agreement setter and initMainSdk behave the same way. On the Dart side each of these awaits forever. The fix is to answer on every path. The mini-program branch returns the boolean from sendReq, and its catch returns an error. setSuspensionFrameStatus gets the same success/error pair. The fire-and-forget branches answer "success". gotoSystemSettingsPage answers once after the whole type chain, so an unrecognised type completes too. For installApk, a null filePath still throws in the File constructor, but that exception propagates out of the handler and reaches Dart as an error rather than a hang. I'll correct the comments that say no result is returned.

The push stream is the bigger problem. onListen calls addBroad, which registers the receiver from createChargingStateChangeReceiver(events) on the activity. That receiver comes from getInstance, which caches it in a static broadcastReceiver and keeps the EventSink it was first built with. onCancel is empty, so nothing is ever unregistered. A second listen registers the same object again, and events still go to the first, now dead, sink. Separately, onAttachedToActivity registers mReceiver for INIT_SDK_ACTION, and onDetachedFromActivity is empty, so that receiver leaks with the activity.

I want the plugin to remember the current sink in a field, set in onListen. A new removeBroad helper unregisters the static receiver and clears it, so the next getInstance builds a fresh one around the new sink. onCancel calls removeBroad and then nulls the sink. The order matters because removeBroad only acts when a sink is stored and the receiver exists. Clearing the static field is simpler than teaching the cached receiver to swap sinks, and it keeps getInstance as it is. onDetachedFromActivity unregisters mReceiver, nulls it, and calls removeBroad, but leaves the sink field alone. That way onAttachedToActivity can re-register the push receiver on the new activity whenever a listener is still active.

For configuration changes, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty now, so the activity field keeps pointing at the destroyed instance. I'll have them delegate to onDetachedFromActivity and onAttachedToActivity. Reattach then picks up the new activity, re-creates and registers mReceiver through the existing branch, and re-registers the push receiver. One edge case is that addBroad still fails if onListen arrives while no activity is attached. I'm not changing that here, and the comment already says so.

There is also the permission callback that answers mResult.success(status) but leaves mResult set. A second callback would reply twice on the same Result. I'll null it after replying. The sibling plugins are getting the same treatment of config-change callbacks and missing replies, so the behaviour stays consistent across them.

Tests should check that each listed method completes: with true/false or an error for the mini program, and "success" for the others, including an unknown gotoSystemSettingsPage type. They should also cover listen, cancel, listen again, then a broadcast of ACTION_VEHICLE_LOCATION_RECEIVED, and confirm the event reaches only the second subscription. After rotating the device while listening, a broadcast should still be delivered. Finishing the activity should leave no leaked-receiver warnings. Two consecutive permission results should not throw a reply-already-submitted error.